When the ordered consumer NF-e sender thread sends a note whose authorisation is rejected and whose discard is then refused, the note is left rejected or awaiting discard. The thread keeps re-sending it every 10 s until the gateway's attempt limit is reached, and then closes it as cancelled. Such notes should stay where they are, awaiting the user's discard, and not be sent again. This applies to both regular and avulsa consumer notes.

Inside the per-note retry loop in run(), the code first checks whether the note has reached a final status. If so, it sets processar to false. Otherwise it sends the note again while get_qtdeTentativas() is below the gateway's getQuantidadeTentativasParaRejeicao(), and at or above that limit the else branch closes the note. A note that comes back NFE_REJEITADA or NFE_AGUARDANDO_DESCARTE is not among the final statuses, so it goes down the retry path. In the end it gets closed, which loses the state the user has to act on.

The fix is a separate branch for those two statuses, placed between the final-status check and the retry branch. It sets processar to false and changes nothing else, so the note keeps whatever processar wrote. I could add these statuses to the final-status check, but that branch does its own handling first, and I don't want it applied here. The query that loads pending notes probably skips these statuses already, so a later pass won't pick them up again. I still need to confirm that. The avulsa loop repeats the same structure, so it needs the same branch using NotaFiscalConsumidorAvulsa's constants. The javadoc on run() also needs updating. For the test, a ManagerSaaS stub should reject the authorisation and refuse the discard, with an attempt limit of 3. It should then assert that the note ends awaiting discard, not closed as cancelled.